In the product recharge list, grade header rows pick up the wrong look after scrolling. When a row that was styled for one grade is recycled for another, it keeps the previous grade's header background and text colors. Grades that rely on the layout's default styling then show up tinted like a different grade. Every row should always show its own grade's styling.

The convert method in ProductRechargeAdaperbak styles the header per grade. According to its comment, grades 1 and 8 keep the layout's default header background, and only grades 3 and 7 recolor the four text views. Because those cases never set anything, a recycled holder keeps whatever an earlier bind applied to llVipGrade, tvGrade, tvMemberLimit, tvTaskLimit and tvBotanyNum. I could add an explicit else branch for every grade, but that means copying the layout's default drawable and colors into code, and they would drift apart. A simpler approach is to capture the view's own background Drawable and ColorStateLists the first time the view binds, store them in a tag keyed by R.id.ll_vip_grade, and restore them at the start of each bind before the grade switch runs.

The first bind always happens on a view that was just inflated, so what I capture really is the layout's defaults. One edge case needs care: reusing the same background Drawable instance is fine as long as the grade branches replace the background rather than mutate it in place. I still need to check that. A test should bind grade 3 or 7 to a holder, rebind the same holder with grade 1 or 8, and confirm the background and all four text colors match the layout's defaults.